The movie details screen's view model does not work with the app's current base view model and data source. It calls methods those classes do not offer, so the module fails to build. Opening a movie should show its details, and toggling the favourite button should store that state so it is still there when the movie is reopened. Playback from the screen should also keep working.

MovieInfoViewModel extends ActivationViewModel, whose getCompositeDisposable() returns an RxJava CompositeDisposable. Yet the subscriptions here are passed to a method called c, which is unclear. setMovieInfo pushes the value with movieInfoLiveData.j. On the data source, the code calls getMovieInfo and insertChannelState. These calls do not line up with what the base class and the other view models use. LiveViewModel and IntroViewModel are moving to add on the composite and setValue on LiveData. So I use add in both loadMovieInfo and updateFavoriteFlag, and setValue in setMovieInfo. That runs on the UI scheduler, where setValue belongs, so postValue is not needed. For the data source I call fetchMovieInfo with the same "movies_info" request body, and saveChannelState for a new state. These probably match the repository's current names, and I still need to check them against AppDataSource. The scheduler chain (i, f, g) stays as it is in the sibling view models too, though it still deserves a look.

The favourite logic itself does not change. If hasChannelState is true, the existing state is read through getChannelState. Otherwise a new state is built, with an unknown flag returning early, and then saved. A Robolectric test should open a movie, wait for the name, and check that the favourite label flips from add_fav to remove_fav on click. It should then check that a reopened screen still reads remove_fav, and that play starts the expected player activity.